Removing an LDAP directory fails when its name contains characters such as &, < or >. The name goes into the AXL SOAP request as raw text, so the request body is not well-formed XML. These directories should be removable like any other.

In remove(), each entry of confingnameArray is concatenated directly between name tags inside the removeLdapDirectory element. The result is then handed to SendAxlMessage.sendmessage. A name like "Sales & Marketing" yields an unescaped ampersand, and a < would open a bogus tag. Either way the server probably rejects the message, so the delete never happens.

The fix is to escape the value in place before concatenation, the way the sibling Ldapdir code does for its remove and update requests. Ampersand has to be replaced first so the later &gt; and &lt; entities aren't double-escaped. Quotes don't matter here because the value is element text, not an attribute. A shared helper like the one in the filter code would be tidier, but an inline replace keeps this one-line change consistent with Ldapdir. A test should check that a name containing &, < and > produces &amp;, &lt; and &gt; exactly once, and that plain names are sent unchanged.